In group chat, an @-message between two other members is labeled "我@<name>", so it looks as if I sent it. Only messages I actually sent should read "我@<name>". Others' @-messages to someone else should show "<sender>@<name>", so readers can tell who sent them.

When GroupRtcChatAdapter2 binds a row whose partner isAtMsg(), it first compares SPManager.getCurrentUserId with partner.getAtTarget(). If I am the target, the label is "<nick>@我". Every other case falls into a plain else, which writes "我@" plus getAtName(). That else assumes that any @-message not aimed at me was sent by me. The assumption fails as soon as member A @-mentions member B. Then everyone else in the group sees "我@B", which puts the wrong sender on the message.

I want to keep the first branch as it is and split the else on the sender. I will compare the current user id with partner.getUser_id(), which is probably the sender's id. Only on a match does the label become "我@<atName>". Otherwise it becomes getNick_name() + "@" + getAtName(). When I @ myself, the target check runs first, so the label stays "<nick>@我". The non-@ path, which uses Utils.getSimpleString on the nick, stays untouched. The comment above the branch needs rewording to list all three cases. A test should pin down all three labels and the self-mention case.